Subclasses of the abstract ModalDialog base class have no shared, lifecycle-bound way to end the reactive subscriptions they start. Work a dialog kicks off can outlive its dismissal and reach a dead view or leak the fragment. Every modal dialog should tie its subscriptions to its own lifecycle.

ModalDialog is an abstract DialogFragment. Subclasses supply their content through createView, and the base class applies the default font to the text views. Nothing in the base gives a subclass a lifecycle-aware way to stop a subscription. Each dialog that starts asynchronous work has to dispose it by hand, or it keeps it running after the dialog goes away.

I plan to put one protected final AndroidLifecycleScopeProvider on the base class, built with AndroidLifecycleScopeProvider.from(this), so every subclass can pass it to AutoDispose's autoDispose. Building it per call, or making each subclass hold its own CompositeDisposable, would repeat the same boilerplate everywhere. Because the provider is made from the fragment itself, it follows the fragment's lifecycle. For work tied to the dialog's view, a subclass may still want the view lifecycle owner instead; that is worth checking where it is used.

The subclasses that now dispose by hand probably need moving onto this field. The build also has to include the AutoDispose androidx-lifecycle artifact. A test should check that a subscription bound to the scope is disposed once the dialog is dismissed and destroyed.